The coupon list shows wrong styling when a coupon comes back with an empty or missing status. Rows with no status skip all of the status-based styling. When a recycled row is reused, it keeps the grey divider, icon and colours of whatever coupon it showed before. A valid coupon can then look used or expired, depending on scroll position. Coupons without a status should always look like usable coupons, consistently, in both coupon row layouts of the list.

Both bind paths in `ItemOtherAdapter` wrap the status styling in `if (!StringUtils.isEmpty(model.getStatus()))`. The first path branches on "0" for used coupons. The second branches on "0" or "2", and its final branch appears to apply usable styling and hide `unavailableTips`. A null or empty status skips every branch, so the holder's divider, icon, colours and tip visibility are never reset. In a RecyclerView, that means stale state from a recycled row leaks into the new one. The text fields are set on every bind, so only the styling goes stale.

The direct fix is to drop the guard in both places, so an empty or null status falls through to the branch that already handles "anything not 0 or 2." That path styles the row as usable and hides the tip. I could add a separate empty-status branch instead, but it would duplicate the usable styling for no gain. The comparisons are written as `"0".equals(model.getStatus())`, so a null status cannot throw. Once the guard is gone, `StringUtils` may no longer be used in this class, so the import needs a check. I'll update the comment to say that empty status means usable. The indentation of the formerly nested block can stay as it is.

The later tip logic compares neighbouring statuses with `TextUtils.equals` and checks whether the previous status is "1". That logic is separate from the styling and still needs a look when a null status follows a "1". A test should bind a holder with status "0" and then rebind it with a null status. It should do the same with an empty status. In each case it should assert the usable divider and styling, with `unavailableTips` hidden, for both view types.